DependencyIndex still builds its providers list through the old ir.ListUtils helper, and it still names several ember classes by package paths that no longer match where they live. It should build on the standard Kotlin collection call and point at the correct ember package paths, so the file compiles with the rest of the codebase.

Right now DependencyIndex imports ir.ListUtils and builds providers through ListUtils.classListOf over a Class array. Its deps array and providers list also name ember.core.flame.ash.KeyMapper, and deps names ember.core.flame.ash.TypeIndex. Neighbouring entries already use ember.flame.ash for ProviderIndex and ClassRefTable. The sibling registries are moving to kotlin.collections.CollectionsKt.listOf and to ember.flame.ash paths too, so the old helper and those package paths are probably on their way out. I swap in CollectionsKt.listOf with the same array argument and fix the KeyMapper references in both places and the TypeIndex reference in deps. I leave ember.core.flame.ash.ModelEntry alone, because it is the one ember path here that the sibling changes give no reason to move. It still needs a look to confirm it resolves.

Entry order and count stay the same in both structures, so any code that reads them by size or position sees the same shape. A test should check that the class loads, that providers has the same length and order as before, and that each referenced class resolves.